The node-link tests do not check several refusals that the server should make. An agent request whose node-id header names a client node that does not exist should be refused with 403. An upload whose body ends early should never get a 200 answer. A non-admin user calling `checknode` for a server node should not get 200. The tests should pin these outcomes down so the server fixes cannot quietly regress.

On the agent side, when `Backup.findClientNode(nodeid)` returns null, the code passes that null into `checkUser(ctx, bc)`. It is unclear what that does with a missing node, and probably the request goes on instead of being refused. The server is changing to answer 403 there. In the `validuser` test I set `EX_ZTB_NODEID` to "unknown" and `EX_ZTB_TYPE` to "client" on the shared node `n`, and expect 403 even with the correct admin password. Since `n.headers` is shared with later tests, I clear it in a finally block.

In the truncated-upload test, the raw socket sends the request, a few body bytes ("01234"), then shuts down output. The test currently just drains the reply. The agent's write loop logs the Throwable and swallows it, so the reply can look like success. The loop now rethrows, so I read the answer as UTF-8 and assert it does not start with "HTTP/1.1 200". I don't assert an exact status, because the failure code the rethrow leads to still needs a look.

`checknode` in the admin action runs no login or role check today. It is gaining `checkLogin`, an owner check for client nodes, and `gset` for server nodes. As "bob", I assert that `checknode` with nodetype server does not return 200. I use `assertNotEquals` because the exact code from `gset` failing inside the try (403, or the default 406) is not certain. The `CodeException` catch added to the save path is already covered by the existing 403 assertion for `saveclientnode`.